The third-party login reply keeps its own hand-written copy of the user record under user_info. That record is meant to be the same one a normal login returns. The two copies can drift apart. The third-party path should expose the same user fields and getters as a regular login, so downstream code can treat both logins alike.

Right now LoginOtherBean.UserInfoBean declares its own eleven private string fields: token, id, name, phone, attention_num, small_img, type, nianji_id, nianji_name, area_id and school_id. Each has its own getter. The class comment says this is the user record under user_info. The duplication means any field added to the login's user record has to be added here too, or it silently goes missing for third-party logins. I'll have UserInfoBean extend LoginBean.UserBean and drop the copied fields and getters. The nested type name and getUser_info() stay the same, so callers that name LoginOtherBean.UserInfoBean still compile.

I could replace the field's type with LoginBean.UserBean directly. That would break any caller that names UserInfoBean, so an empty subclass is gentler. I still need to check that LoginBean.UserBean has a getter for every field removed here, with the same JSON keys and string types. I also need to check that it is a static nested class that can be extended, and that the JSON parser fills inherited private fields. Gson does. A test should parse a sample user_info payload and check that every former getter returns the expected value.